The asset-reading method in AssetReader uses one-letter locals, `i` for the byte just read and `b` for the collected bytes, which makes the loop harder to follow than it needs to be. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method opens the asset through `resources.getAssets().open(filename)` and copies it into a ByteArrayOutputStream one byte at a time in a while loop. It then takes the array, closes both streams, decodes the bytes as UTF-8, and replaces each CRLF with LF. The logic is fine. The trouble is that `i` reads like a loop index rather than the byte just read, and `b` says nothing about what it holds. I'm renaming `i` to `nextByte` and `b` to `bytes`, which matches what the nearby comment already says ("Reads one byte per call"). I considered a larger cleanup, such as buffered reads or try-with-resources, but that would change how streams are closed on error, so I'm keeping this to a pure rename.

Both names are local to this method and nothing else refers to them, so no other file needs to change. The comparison against -1, the write call, the UTF-8 decoding, the CRLF replacement and the catch block stay exactly as they are. An existing test, or a quick one, should confirm that an asset with CRLF endings still comes back with LF endings, that a lone CR is left as it is, and that multi-byte UTF-8 text is unchanged.